The click handler shared by the About and Settings screens refers to view fields that the screens' bindings do not have. The About rate button and the Settings sound toggle are looked up under names that do not match the views' ids, so the project does not build. Even where it builds, tapping these controls would not reach the real buttons. The handler should act on the views the layouts actually define: the review button on About and the sound button on Settings. The toggle's visible behaviour and its saved preference should stay exactly as they are.

In MenuClickListener, the About branch plays the press animation on aboutBinding.rateButton before it builds the bundle with from=about. The Settings branch uses settingsBinding.soundButton for everything. It plays the press animation, swaps the background between roundcornerred and roundcornergreen, sets the text from setting_sound_off_text or setting_sound_on_text, and sets the end compound drawable to soundoff or soundon. The view bindings name their fields after the layout ids. The settings screen already calls binding.setsoundbtn.setBackgroundResource and, until now, attached its own click listener to binding.setsoundbtn. So the sound button's field is setsoundbtn, and soundButton does not exist. The About rate button's field is review. The handler was written against names the bindings never produce, which is why nothing compiles.

I could rename the layout ids to rateButton and soundButton instead. The settings screen, and probably other places, already refer to setsoundbtn and review, so renaming the ids would spread the change into layouts and every caller and could leave stale references. Changing the handler to match is the smaller change and keeps one name per view. The same kind of mismatch appears in the other shared listeners, for example startButton against startBtn, shareButton against shareBtn and bugButton against bug. Those get the same treatment, matching the code to the binding instead of the other way round.

Apart from the renames, the toggle logic stays as it is. It reads pref_sound with a default of true, so the first tap on a fresh install turns sound off. It reads the stored value, not the button state, so the label follows the preference. It changes ad volume only when AdState.adsInitialized is set, with 0.75f for on and 0 for off. It calls editor.apply() only at the innermost point, after every binding null check has passed. I am not changing the fact that the puts stay pending if a binding check fails earlier. That is worth noting, but it is outside this fix.

The settings screen's inline setsoundbtn click listener is being removed, so this listener has to become the only handler for that button. I still need to confirm that SettingsActivity attaches a MenuClickListener with the right action value to setsoundbtn and passes the same shared editor and prefs. Otherwise the button would do nothing. I also need to check the About screen: review must be wired to this listener, and its review flow must still start from the same tap.

One thing to watch is that the About and Settings activities expose binding as a field the listener reads directly. It can be null before setup, which is why every access sits under a null check. The renames do not change that structure. They only change which field is dereferenced inside each check.

Tests should first confirm the build succeeds. On Settings, one tap on the sound button from a fresh preference state should store false and show the red background, the off text and the soundoff drawable. A second tap should restore true, green, the on text and soundon. The stored value should persist after apply. On About, tapping review should play the press animation and log the event with from=about.